The web-page screen keeps its progress/error wrapper in a field named `fl`, which says nothing about what it holds. This makes the page-load callbacks hard to read. Rename it to something descriptive as part of the wider naming cleanup across the login and password screens. Nothing should change at runtime: the same loading, error and content states still appear.

In ShowWebActivity the ProgressFrameLayout is found by R.id.web_progress_layout in onInitViews and stored in `fl`. The web client's onPageStarted and onPageFinished both check isFinishing() and then NetworkUtils.isAvailable(context). If the network is down they call showError with the "重新加载" retry that reloads the view. Otherwise onPageStarted calls showLoading and onPageFinished calls showContent. The logic is fine. Only the name is cryptic, and it sits next to a clearly named `webView`. I'll call it `progressLayout`, which matches the view id it is bound from.

This is a pure rename of a private field, so no callers outside the class can break. Every use is in onInitViews and the two client callbacks, and all of them have to move together or the class won't compile. I'm not folding the duplicated showError call into a helper here. That would be a behavioural refactor, and this pass is only about names. The same sweep renames LoginNavigator.onChangePassword's parameters to isPhoneLogin and accounts and cleans up local names in the login and set-password view models, and every implementer is renamed to match. No new test is needed beyond a successful build. A manual check that loading, offline error with reload, and content still show would confirm nothing shifted.